The data-binding classes for several layouts, row_lot_item_header among them, read the shared binder mapper through an import with the unclear name `b.k.c_2` and its field `a`. Every binding should instead read the mapper from `DataBindingUtil`, the library's own holder, so the code reads clearly and does not depend on an unclear class.

Right now, `RowLotItemHeaderBinding`'s two `inflate` overloads and its `bind` each copy `c_2.a` into a local `DataBinderMapper mapper` before delegating. Nothing passes that local on: each method then calls the overload that takes `null`. So the read matters only for its side effect, probably to make sure the mapper holder is loaded before inflation. What `c_2` is, and why its field is called `a`, is unclear. The natural home for the shared mapper is `androidx.databinding.DataBindingUtil.sMapper`, next to the `DataBinderMapper` and `ViewDataBinding` imports the file already has. I am swapping the import and the three reads, and I am keeping the local variable and the comments so the methods still behave as they do now.

I could drop the unused local entirely, but that would change what happens at load time, which is a different and riskier change. I still need to check that `sMapper` can be reached from these binding classes. The same swap also applies to every other binding that imports `c_2`, such as `DialogCartBinding`, `FragmentFiltersBinding` and the rest, so I will search for any stragglers. A test should confirm that `inflate` with and without a parent, and `bind` on a row_lot_item_header root, still return a working binding.